When the plane never answers the handshake, the app just sits there with no feedback and the user cannot tell whether the connection attempt failed. The handshake needs a timeout, so that a missing reply is noticed and reported instead of hanging forever.

Today handshake() only runs when planeReady is false. It commits a must-send handshake command through commandSender and relies entirely on onFinishSending. On a true result it posts work to the UI thread. Nothing bounds how long we wait, so if the plane is silent nothing ever happens. I'm adding a countdown timer, handshakeCountDownTimer, whose expiry will treat the handshake as failed. Its construction and its onFinish handling go elsewhere in the class and still need to be written.

Order matters. The sender may finish and call back on another thread almost at once. If I start the timer after commitCommand, a fast reply could cancel it before it is running, and the timer would then start and later fire a bogus timeout. So I start it before queuing and cancel it inside the success branch. On a false result the timer is left running. I still need to check how that path and the timer's onFinish interact, so the failure is not reported twice. Tests should cover two cases: a reply that comes before the deadline never triggers the timeout, and silence does.